ResultProvider is one of the DI provider classes that still depend on Dagger's Factory and javax.inject's Provider. The project is moving all of these providers onto its own in-house DI types, so that they share one abstraction and the Dagger and javax.inject dependencies can be dropped.

Today ResultProvider implements dagger.internal.Factory. It holds a javax.inject.Provider field and accepts one through both its constructor and its static of() factory. It already imports di.internal.Preconditions, so part of the file is on the in-house library. The sibling providers, including ListProvider, PairProvider, HolderProvider, ThemedContextProvider and CompositeProvider, are getting the same treatment. That means I should follow their pattern: implement di.internal.SetProvider and take util.supplier.ValueSupplier wherever Provider appears. I should not invent a different wrapper or keep a javax adapter just for this one class.

The public shape stays as it is: the field is still named provider, and there is still one constructor and one of(). Only the types change, so callers that build ResultProvider probably need to pass ValueSupplier instances, and I need to check those call sites. The body of get() is unchanged and presumably still uses Preconditions on the supplied value. Whether that still compiles depends on ValueSupplier offering an equivalent accessor, which I need to confirm. A test should build ResultProvider from a ValueSupplier and check that get() still wraps the RawResult into a Result as before.